When I move from one page to another and then press Back, the earlier page should be rebuilt with the values it had when I left, such as which settings item was selected. It should not start fresh. Today this round trip is not covered by any test, so a regression here would go unnoticed.

The activity test today only checks that Back on the first page finishes the activity. Nothing checks what happens when page 10 is left for another page and then returned to. The settings grid on page 10 is a good case. One Right moves the focus to 系统设置, and OK opens the account settings, page 39. So the test should record that selection, leave the page, and return. I am writing it against what AppContext reports: the current page type, whether saved state exists, and the saved values.

The assertions have to cover both sides of the save. A freshly opened page 10 has no saved state. The newly entered page 39 has none either, because the saved values belong to the page that was left and must not leak into the next one. After Back, the current page is 10 again and saved state exists. SETTING_INDEX should read 1, matching the single Right press. The check on page 39 is the probable edge case: state restored to the wrong page, or kept from the start.